DetailedPlayButton no longer lines up with the design system's current widget and theme APIs. The play-button widget, the linear progress widget, the spacing scale and the colour palette have all been renamed or reshaped. Callers such as the episode card now hand over a plain button property instead of the old RfPlayButton model. The composable should accept what those callers pass and draw its play button, "already listened" marker and progress bar with the current widgets and theme tokens. The visual result stays the same, and the module builds against the updated library again.

DetailedPlayButton takes an RfPlayButton model today and forwards it to a PlayButton composable under the argument names button and buttonSize. For an in-progress listening it draws a LinearProgressIndicator from listeningInfo.progress. For AlreadyListened it shows an 8.dp circle in rfColors.colorP2 next to the caption, spaced by rfSpacing.default. The surrounding design library has moved on. The play-button widget is now RfPlayButton, taking buttonProperty and size. The progress widget is RfLinearProgress with a property parameter. The new EpisodeProperty holds its play button as a ButtonProperty, so the parameter type here has to follow.

I am swapping names one for one instead of adding an adapter that keeps the old RfPlayButton model alive. Callers like EpisodeView are already being moved to the new types, and a parallel model would only drift. For the AlreadyListened row, the spacing token default and the colour colorP2 have to go. I pick rfSpacing.small and rfColors.accent. I should check that these resolve to the same dp and colour as before, because nothing else in this row should change. That includes the 8.dp CircleShape marker and the CenterVertically alignment. ListeningProgress keeps its guard, so only ListeningInProgress draws a bar. A null listeningInfo still lays out just the play button.

EpisodeView's call into DetailedPlayButton probably needs updating to pass playButton as a ButtonProperty. Other callers of DetailedPlayButton need the same look. A screenshot or preview test should cover each listening state: null, in progress, already listened and the duration states. It should confirm that the layout, marker colour and gap look as they did, and that the bar appears only while a listening is in progress.